The weight list's item models expose the kg/lb flag through an `isUnitKg()` method that every row type must override. This makes adding a row type that only carries the flag clumsy. The flag should become a plain `unitKg` property on the shared item contract. The list's diff logic must then compare that property, so a switch between kg and lb still refreshes the affected rows exactly as it does today.

Today the item callback decides content sameness for the regular, scales and goal rows, and for the row that also compares weightGoal and tabPosition, partly by comparing `isUnitKg` on the old and new item. That value comes from the `WeightData` contract's `isUnitKg()` accessor, which each data class overrides to return its own `unitKg` field. I am moving the contract to a `unitKg` property that the classes override directly, so the interface no longer declares `isUnitKg`. The callback must read `unitKg` in each branch. Otherwise it stops compiling, or for a new row it would read something that is no longer the contract. The behaviour stays the same, because `isUnitKg()` only ever returned `unitKg`.

I could keep `isUnitKg()` on the interface with a default body that returns the property. That would leave two names for one fact, and the diff code should use the single source. I am keeping `isUnitKg()` as an ordinary method on the existing data classes so any other callers keep working for now. Those callers, and whether `WeightGoalData` already overrides `unitKg`, still need a look. Tests should pin down two things for each branch: items that differ only in unit are not the same content, and otherwise identical items still are. They should also confirm that tabs rows still match on type alone.